The player event dispatcher in the trim-video package still refers to view names in the activity bindings that no longer match the renamed layouts. The current-time label and the play buttons for the extract-music screen and the video-to-GIF screen need to point at the right views again. Otherwise the code does not build, and resets and play-state changes stop updating the UI.

When the dispatcher sees the player reset, it seeks to 0, moves the player view to 0 and writes the formatted zero duration into `binding.timeText`. On state 3 it shows `btnPlay` for `ValsaZoActivity` and for `VideoToGifActivity` when the player is not playing, and hides it otherwise. Those binding fields have been renamed. The time label is now `currentTimeText`. The GIF screen's play button is now `actionImage`. `ValsaZoActivity` now exposes its binding through a typed accessor, `binding<ValsaZoPlayerBinding>()`, and the button there is `closeIcon`. So I need to import `ValsaZoPlayerBinding` and call the typed accessor for that screen only, not a plain property.

The logic itself does not change. The seek, the `playWhenReady = false`, the state-3 check and the `isPlaying == false` visibility rule all stay as they are. Only the view references move. The playback loop for voice change now builds a fresh `app.util5.TimeFormatter()` for its duration format, so those renames probably need a look too. A test should reset the player and check that the current-time view reads zero. It should also move to state 3 while paused and while playing, and check that each screen's button turns visible or gone.